The Room DAOs don't match the current schema. ActiveOrderDao queries a table named active_order_table, and it extends a non-generic BaseDao. Its queries need to target the real table, and the DAO should use the typed base interface so inherited insert, update and delete operations know the entity.

Right now ActiveOrderDao reads, clears and deletes by id against active_order_table. The entity is probably mapped to active_orders now, so Room rejects these queries at compile time or they hit a table that doesn't exist. The DAO also extends a BaseDao with no type argument. The other DAOs in this batch are moving to BaseDao parameterised by their own entity, so here I use BaseDao<ActiveOrderEntity>. Leaving this one untyped would break once BaseDao becomes generic.

I keep the method signatures and semantics as they are. deleteOrdersByIds still uses IN, so an empty list deletes nothing, which matches the class comment. insertOrders is untouched. I still need to check that ActiveOrderEntity really declares tableName active_orders and has an id column. A test should insert orders, delete a subset by id, and check that an empty id list leaves every row in place.